The response adapters read JSON through two cryptically named reader extensions, `l0` and `o0`, imported from `B1`. Nobody can tell what they do without digging into them. The adapters should call the reader's named operations instead, so the parsing loops read clearly.

Every adapter loops on `reader.l0(RESPONSE_NAMES)`, branching on the returned index and breaking on anything else. That is the field-name selection step. The fragment adapter `TypenameFragmentAdapter2` also calls `reader.o0()` after the loop and before handing the same reader to `ResultAdapter.read`. It probably rewinds so the fragment can see the fields again. The names say nothing, and the extra `B1` imports exist only for them. I'll switch to `selectName` and `rewind` on `JsonReader` itself and drop the `l0` and `o0` imports. `B1.u0` stays because it is still imported. I am not removing the helpers themselves, since other callers may still need them.

Behaviour must not change. The loop order and the rewind-then-read order in the fragment adapter stay as the comment asks. The missing-`__typename` path should still throw the same way. I still need to check that the `B1` helpers really delegate to `selectName` and `rewind`. A test should parse a response whose fragment fields come after `__typename` and confirm the fragment still sees them after the rewind.